MainFragment can crash when its view is created more than once, because EventBus rejects a second registration of the same subscriber. Also, the stored last-seen date gets updated even when the fragment is hidden or has no view yet. That can make a day change go unnoticed once the user returns. Both should be fixed.

In the view setup, step 12 calls EventBus.getDefault().register(this) unconditionally. If the fragment's view is rebuilt while the old registration is still active, EventBus throws, because it rejects duplicate subscribers. The simplest fix that fits the existing sequence is to register only when isRegistered(this) is false. I prefer this over moving registration into another lifecycle callback, because it leaves the numbered setup steps and the unregister path alone. The unregister path still needs a look to confirm it pairs correctly.

Further down, after the branch that may call updateStormViews, lastDate is set to StepDataHelper.getDateKey() every time. When the fragment is invisible or viewCreated is false, that overwrites the date before the UI has caught up. The later date-change check would then see no difference. Guarding the assignment with isVisibleToUser && viewCreated keeps lastDate tied to what was actually refreshed. A test should recreate the view twice without crashing, and confirm lastDate stays unchanged while the fragment is hidden.